When the data has no "keys" entry, the coupon-type spinner in the records list and in the rewards list still gets built from a null array of type names, which probably crashes the screen. Instead the spinner should show no types and the list should stay empty.

In the records adapter's header holder, the spinner's ArrayAdapter is built straight from typeNames. A position in that spinner indexes into typeValues and typeItems. When "keys" is missing, typeNames is null. ArrayAdapter's array constructor probably turns the array into a list right away, so a null fails as soon as the header is created. The rewards adapter has the same problem with couponNames, and its comment expects the arrays to be filled before the first layout, which is not guaranteed.

The smallest fix is to pass an empty String array when the names are null. The spinner then has no entries and no positions, so nothing indexes into typeValues or typeItems. I prefer this to hiding the header or skipping setAdapter. Code that reads the selected position probably still needs a look, because with an empty adapter the selected position should be invalid rather than 0. A test should build each header with no "keys" and check that it does not crash, that the spinner has zero items, and that the list shows no entries.